Two things in the screen-object code go wrong silently. A failure inside the first block's try is swallowed without a trace. When no graphics context is given, the panel-height fallback always uses the top-panel height, even on layouts without a top panel and menu. Failures should be reported, and the height should match the panels actually in use.

The first try block ends with catch (Throwable t) {}, so any error inside it, rendering or logic, disappears. That makes bugs like the panel-height one hard to find. I will not narrow the catch, since I don't know every failure the block guards against. Printing the stack trace keeps the current recovery behaviour and makes failures visible. In the height computation, the branch for a null Graphics hardcodes App.Target.SPR_PANEL_TOP_HEIGHT. The non-null branch decides on Const.SPR_PANEL_TOP != 0 && Const.SPR_PANEL_MENU != 0.

The fix is to apply that same condition when g is null. That branch then falls back to App.Target.SPR_PANEL_BOTTOM_HEIGHT when either sprite is absent, so the two paths agree. I still need to check that the non-null path uses the bottom panel in the else case. Other files change alongside this one, and their tests cover sprite drawing and font splitting. A test here should measure with a null Graphics on a target lacking top or menu sprites and expect the bottom height.